The Robolectric tests repeat Robolectric.buildActivity(...).setup().get() at every point where they open an activity. The boilerplate is noisy, and starting activities is handled a little differently from test to test. All tests, including the splash-to-login-to-home start test, should open activities through one shared path in the common test base. That keeps the tests short and lets start-up behaviour be changed in a single place.

StartTest builds Splash, LoginActivity and BottomNavigationLight directly with Robolectric.buildActivity(...).setup().get(). Where the next activity comes from the previous one, it passes the intent taken from shadowOf(...).nextStartedActivity. The other test classes do the same thing, and some of them need extra settling after launch. HomeTest's openHome now calls settle() once the home cards appear, and AccountTest swaps a waitFor for settle() plus an assertion. A shared launch helper in AppTest, which probably takes an optional intent, gives one place to hang that behaviour. It probably also sits alongside the new OkHttpClient, Retrofit and Proxy imports there.

In this file I switch the three launches to launch(...), keeping the intent argument where one is passed, and drop the now unused Robolectric import. The test's meaning has to stay the same. Splash still needs idleMainLooper for 3 seconds before it starts LoginActivity. A stored user still goes straight to BottomNavigationLight. The shell's bottom navigation still shows 5 menu items. Whatever launch does beyond setup().get() still needs a look, so I can be sure it doesn't consume nextStartedActivity before the assertions read it.